Several small things around stored rows and posts do not behave as they should. Reading a boolean that was put as null fails instead of giving null. Two rows filled by the same puts do not compare equal, and their hash codes differ. The share link for an activity stream post runs the app id straight into "action=view" with no separator, so the link is malformed. I also want the persistence tests to cover three cases: deleting an entity by its own record, keyed by id or by name; that the deletion also clears its join rows; and that a permission set stores the name of its visitor group.

In GenieContentValues, getAsBoolean returns `v == null ? false : (Boolean) v.value`. One branch is a primitive and the other a Boolean, so the ternary's type is primitive boolean. An Entry holding null is therefore unboxed and throws a NullPointerException, which contradicts the comment above it ("an Entry holding null gives null"). Making the false branch Boolean.FALSE keeps the whole expression a Boolean, so the null passes through. I prefer that to a separate if-branch because it leaves the existing catch path for strings and numbers untouched.

The inner Entry class has a value and a type but no equals or hashCode. Any comparison of two rows therefore falls back to identity on the entries, even when the puts were identical. I'll give Entry equals on type and value (value null-aware) and a matching hashCode. The hashCode calls type.hashCode() directly, so I still need to check that every put sets a type, including a put of (Boolean) null. Whether GenieContentValues itself compares by its entry map also needs a look, because the test asserts on the outer objects.

Activitystreampost.SHARE_LINK lacks the semicolon after "appid=%s". I'll add it rather than patching the callers, since every caller formats with the same three placeholders.

In this file I'm adding one test for the row and link fixes. It fills two GenieContentValues with the same name and a null canView. It asserts that getAsBoolean("canView") is null, that the two rows are equal, and that their hash codes match. It also formats SHARE_LINK with a base address, app id and post id, and compares the result to the full expected string, so the separator is pinned exactly. I'm also extending the existing delete test. I'll persist a second session with id 2 and a location, delete it with a record of only its id and name, and delete the location "Hall A" by name alone. Then sessions, sessions_locations and locations must all come back empty. That shows the deletion reaches the join table and not just the main row. Finally I'll persist a permission group whose anonymousPermissionSet holds a visitorGroup object and canView true. I'll check that the flattened columns read "guests 1", meaning the group is stored by its name and the flag as 1. The code paths behind those two persistence cases probably live in the entity and persister classes. I'll confirm they produce this before relying on the assertions.